The main screen and the other library screens pick their target screen from bare integer "command" codes. The same numbers are repeated across activities and the application class, and one caller passes an unrelated Android result code. I want every screen command to have a single shared name, so the routing reads clearly and stays consistent.

Right now `MainActivity.parseIntent` reads the "command" extra with a default of 0. It routes 2, 3, 7 and 4 to the library, fanfics, FAQ and bookshelf screens, and anything else goes to the superclass. `MainMenuActivity` handles 1, 8, 5 and 6 the same way. The side panel, `BookReadActivity` and `AppApplication` repeat these literals, and -1 means "reopen the previous command". `PromotionActivity` even passes `RESULT_OK` for that case, which works only because its value happens to be -1.

I'll replace every literal with named constants in `LibraryDefines`, including `COMMAND_NO` for the missing-extra default and `COMMAND_PREVIOUS` for -1. Each call site and case label needs updating, not just this file. The constants have to be compile-time `static final int` values so they can be used as `switch` case labels. They must also keep exactly the current numbers, because `previous_command` is stored in settings, and a change there would send users to the wrong screen. Behaviour should not change. A test should check that each command still opens the same activity, that a missing extra still falls through to the superclass default, and that the promotion path still resolves to the previous command.